The widget template store is hard to read and maintain. Its collection, range, string and equality helpers are called through short, unclear names, so nobody can tell at a glance what decoding templates, listing widget ids, reading a widget's selection or saving restored templates actually does. I want this class to read in terms of the familiar Kotlin standard library operations while behaving exactly as it does today: the same de-duplication, the same defaults for missing keys, sort mode and order, and the same failure when saving does not commit. Other parts of the app are getting the same cleanup.

Today the store walks JSON arrays with a range from 0 to the array length and pre-sizes an ArrayList through a helper. It casts the iterator to an unclear type to call nextInt, and returns the decoded list through another helper. Widget ids come from preference keys by stripping ":all" and parsing the rest, with non-numeric keys skipped. Selections default their key set and order to empty singletons and match the stored sort name with an equality helper. Saving restored templates merges with existing ones unless replace is set, removes duplicates, and throws IllegalStateException when the commit fails. All of that logic is sound. The problem is that every helper is named something like q6.m_2.q0 or m7.k_2.M0, so intent has to be recovered from the call shape each time.

I map each call to the standard library function it must be, judging by how it is used. The range builder is RangesKt.until, which matches iterating indexes below length, and the size hint with default 10 is CollectionsKt.collectionSizeOrDefault. The iterator type is kotlin.collections.IntIterator. The helper that finishes decoding and also wraps the merges is CollectionsKt.distinct. The concatenation is CollectionsKt.plus, and the conversion of stored keys is CollectionsKt.toSet. The key parsing becomes StringsKt.removeSuffix followed by StringsKt.toIntOrNull, the empty singletons become EmptySet.INSTANCE and EmptyList.INSTANCE, and the name comparison becomes Intrinsics.areEqual. I add the matching imports.

I keep the control flow exactly as it is rather than rewriting the loops into something more idiomatic. The goal is readability of names, not a behavioural refactor, so any change in loop structure could change ordering or exception timing for no benefit. For example, decodeTemplates must still call getJSONObject per element, so a non-object element still throws JSONException. distinct keeps first-occurrence order, which matters for the merged lists: on a non-replacing restore, existing templates come first and new values after. When picking the list of selections, the selections come before templates.

Edge cases I keep an eye on are these. First, a key like "12:keys" has no ":all" suffix, so removeSuffix leaves it unchanged and toIntOrNull returns null, and it stays ignored. Second, a bare "abc:all" also yields null. Third, a missing or unknown ":sort" value compares unequal to every WidgetSortMode name, so the search ends with null as the existing comment says; areEqual handles the null argument. Fourth, a null string set from preferences still falls back to the empty set, and a missing order still becomes the empty list.

Other code calls the same unclear helpers and gets the same treatment, in places such as the switch lambda and the composable lambda. I probably need to check each site uses the same mapping so one name never means two things. Some helpers elsewhere, like q6.j_2, stay as they are for now, and I should confirm they still resolve alongside the new imports.

A test should pin down the behaviour that has to survive. decodeTemplates drops duplicate selections but keeps first-seen order, and it throws on a non-object element. Widget id listing includes only numeric ids with ":all" entries. A widget with no stored keys, sort or order reads back with an empty key set, null sort and empty order. A restore without replace yields existing templates followed by new ones, with duplicates removed.